In the generated proto message classes, the local accumulator in computeSerializedSize is named computeSerializedSize, the same as the method and the super call it holds. That reads confusingly and makes size logic harder to review. Rename it to something clear across these classes, with no change in behaviour.

In BaiduSplashParams.computeSerializedSize, the local starts from super.computeSerializedSize(). It grows by computeBoolSize(1, …) when enableSkip is true. The method returns it with computeBoolSize(2, …) added when enableLogo is true. The logic is fine, but the local shares its name with the method, so lines like "computeSerializedSize += …" look like calls or recursion at a glance. The same pattern appears in KSProviderParams, MediaCacheParams, KlevinRewardParams, the DP and Mtg params, and probably more message classes.

I'm renaming the local to size everywhere. ContentExpressParams already declares its own local called size, so there the super result becomes superSize to avoid a clash. This is a pure rename: conditions, field numbers and inverted default checks such as !enabled or rewardLevel != 5 stay exactly as they are. Existing serialization round-trip tests should keep passing unchanged. A size-equals-written-bytes check per message would pin that down.